The Zoom meeting plug-in asks for the write and read external-storage permissions, but the app's manifest does not declare them. On a real device that request cannot succeed, and the plug-in's test only passes because it fakes the declaration. Joining a meeting should work against the real manifest.

Right now `joiningOpensTheMeetingOfTheNumber` reaches into the shadow package manager. It appends WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to the mutable package info's `requestedPermissions` before granting permissions. Its comment says these are "not in this build's manifest yet". So the test shows a gap in the product, not in the test. The plug-in probably checks or requests permissions that the package never declares, and Android will not grant an undeclared permission. Patching package info hides that gap.

The fix is to declare both storage permissions in the manifest and then drop the test's patch. I will not make the patch permanent, because that keeps the test green while the shipped app is still missing the declarations. Once the permissions are declared, the test should only need `grantPermissions` for storage, camera and audio. It should pass against the real merged manifest, so it will fail again if the declarations ever go missing. I still need to check how the plug-in asks for these permissions on newer SDK levels. The manifest entries may need to match that.